In the account tests, answering the "log in first" dialog is written out in full in more than one test, in DrawerTest's profile test and in FeedbackTest. Each copy opens the login screen, logs in, hands the result back and checks the success toast. The copies can drift apart. The flow should be written once and shared, so each test states the step in a single line.

Today the not-logged-in path is spelled out line for line in DrawerTest and FeedbackTest. After the alert, each test calls enter(), takes the LoginActivity from next(), types the phone and password, clicks login and asserts that login is finishing. It then feeds the login intent and result code back to the calling screen through shadowOf(...).receiveResult, and checks that the latest toast reads login_successful. Only the calling activity differs between the two, so I'll move this into AccountBase as a static helper next to the existing login helper. It will take the origin Activity plus the phone and password.

The helper has to keep the same assertions, so that neither test checks less than it does now. AccountBase then needs assertEquals, assertTrue and ShadowToast imported. In DrawerTest the shadowOf and ShadowToast imports go away. assertTrue probably stays, since other tests in that file likely still use it. FeedbackTest drops its ShadowToast import, but shadowOf and LoginActivity may still be used elsewhere in that file and need a look. The tests keep their assertions after the login step, the user/info call and the reopened feedback screen.